The JSON mapper for CustomerOrderResult calls the streaming parser and generator through single-letter methods such as e(), b(), c(), n() and several overloads of a(). Nobody can tell what the parse loop or serializer does without looking up each call, and the same letter means different things on the parser and on the generator. I want the mapper to use the standard, readable parser and generator methods, with exactly the same behaviour. The sibling result mappers need the same treatment so they all read alike and stay easy to check.

Today the CustomerOrderResult mapper builds an instance before looking at any token. If the current token is null it advances once. If the token is then not START_OBJECT it skips children and returns null. Otherwise it loops field by field until END_OBJECT: it reads the name, advances to the value, hands off to parseField, and skips any children left over. parseField reads count, start and total as ints. It reads next, previous and select as strings with a null default. For data it builds an ArrayList of Order when the token is START_ARRAY and sets null otherwise. serialize always writes count, start and total. It writes data only when non-null and leaves out null orders. It writes each string field only when non-null.

The problem is that every call goes through an opaque one-letter name. On the parser, e() gets the current token, b() advances, c() skips children, f() returns the field name, n() reads an int and a((String) null) reads a string. On the generator, b() ends an array, c() starts an object and d() ends an object. a() has four meanings there, told apart only by arity and argument types: start array, field name, number field and string field. The same letter means different things on the two objects, so a reader has to track the receiver type on every line. I want to call the real streaming API instead: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsString on the parser, and writeStartObject, writeNumberField, writeFieldName, writeStartArray, writeEndArray, writeStringField and writeEndObject on the generator.

I could wrap the letters in small helpers, or replace the hand-written token loop with data binding. Wrappers add a layer and keep the confusing names underneath. Data binding would change behaviour: null entries, the rules for non-array data, and writing ints always. So I keep the loop structure exactly as it is and only swap each call for its named equivalent. That keeps the control flow line-for-line comparable.

The risky part is the overloads. jsonGenerator.a("data") has to become writeFieldName, and a("next", getNext()) has to become writeStringField. a("count", getCount()) and a("start", ...) take an int and have to become writeNumberField. The no-argument a() is writeStartArray. On the parser, b() inside the while conditions is nextToken, and so is the b() after reading the field name. I have to keep that second advance, or parseField would read the name token instead of the value.

The behaviours that must survive stay as they are. Non-object input still yields null after skipChildren. Non-array data, JSON null included, still yields null. Null nested Order results are still added to the list on read and skipped on write, which can shorten the array. Zero and absent count/start/total still look the same after a round trip. CustomerAddressResult, OrderSearchResult and StoreResult follow the same pattern, including the string array in query_args. They should get the identical mapping, and I still need to check any other mappers in the project that call the letter methods.

A test should round-trip a CustomerOrderResult with all fields set and compare the results. It should check that a top-level array or scalar parses to null, and that "data": null and "data": 5 both give null data. It should check that an unknown key with a nested object is skipped without breaking the fields after it. It should also check that a data array with a null entry reads back with that null but serializes without it, and that count, start and total appear in the output even when they are 0.